The search item binders no longer compile against the reworked base class and shared layouts. The base binder's constructor now takes its arguments as itemDataClass and onCreateViewBinding, the background and image helpers are called differently, and several view IDs in the card layout have been renamed. ProductItemDelegate needs to build again and render product rows exactly as it does today.

ProductItemDelegate passes the base binder its class and inflater as the named arguments data and inflate. It calls applyBackground and loadImage as receiver-style extensions on binding.root and binding.cover. It also uses binding.tvCount and binding.viewDivider. The sibling delegates are being moved to the same base API with the new names itemDataClass and onCreateViewBinding, and to plain calls such as applyBackground(binding.root, item). So this file has to match. Otherwise named arguments the base no longer declares will break the build. The ItemCardBinding fields are renamed too, probably from a layout ID cleanup: the count view becomes nameText and the divider becomes divider. The name nameText for a count field is unclear, but it is what the binding generates. Most of the other delegates keep named arguments rather than positional ones, so I keep them here as well. That way a later reordering of the base parameters cannot quietly swap them.

Behaviour must stay the same. The count stays hidden when it is null or empty, and its text is set only while visible, for example "x2". The divider uses isInvisible, not isGone, so the last row keeps its height. The placeholder colour passed to loadImage is unchanged. A test should check count visibility for null, empty and "2", the "x" prefix, and that the divider is invisible only when isLastProduct is true.